Rejecting a pending delivery, or declining an accepted one that isn't being driven right now, stops location tracking. Tracking should stop only when the driver declines the delivery whose Accept started it. Otherwise the delivery actually in progress silently stops reporting the driver's position.

Today the reject handler stops LocationService outright: rejecting Olivia Chen's pending delivery sends a stop even though nothing about tracking depends on it. The current test encodes this by expecting a stopped service right after the reject. The stop is probably tied to the button action rather than to which delivery is active. The right rule is to stop the service only when the declined delivery is the active one, probably the one the driver's existing_delivery points at, and to clear that field at the same moment. Reject of a pending delivery and decline of an unrelated accepted one should leave tracking alone.

The test needs to set up a real active delivery first, so it accepts Emma Lee, which starts tracking. Rejecting Olivia Chen and declining Liam Brown must then record no stopped service. Declining Emma Lee must stop LocationService, and existing_delivery must end at 0. The existing checks on the deleted and unassigned entries stay as they are.